The server node tests cover only the HA tab's tree. The Rep tab's tree shares the same server popup menu and the main window toolbar, but nothing checks how it behaves. Two gaps matter. First, left-clicking a server in the Rep tree should make the toolbar's server actions (refresh, logout) follow that server and work on it. Second, items that belong only to the HA view, such as deleting an isolated group, should be hidden when the menu opens from the Rep tab and should show again on the HA tab. These tests should drive the GUI the way a user does.

Today the test's menuItem helper always works on ViewLeftJobsTree. It finds its JTree, climbs to the enclosing JTabbedPane through SwingUtilities.getAncestorOfClass, and selects that tab on the EDT. Then it reads the ViewPopMenuIOServerUnit from GuiMain and right-clicks a server node. The Rep tab's ViewLeftRepTree shares that same popup instance, so an item's visibility and enabled state depend on which tree opened it. The test never exercises that path. The choose helper also checks only isEnabled, so it would pass for an item that is enabled but hidden, which no user could click.

My plan is to split menuItem. The existing index-plus-text form keeps serving the HA tests by passing ViewLeftJobsTree.getInstance(). A new overload takes any JPanel holder and does the find and right-click on that holder's tree. The tab selection moves into AdminFixture.showTab, which the fixture is gaining anyway. Other tests need the same step: ClusterBoxAdminTest now shows the jobs tab before each test. Putting it in the fixture is better than copying the ancestor lookup into every test, and it lets me drop the JTabbedPane and SwingUtilities imports here. choose gets stricter and asserts isVisible() && isEnabled(), which matches what popupItem in the fixture demands.

For the isolated group, the cleanest check is to open the Rep tree's menu for server 0 first and assert the DEL_ISOLATED_GROUP item is not visible. The existing steps then go through the HA tree again. Because the popup is shared, this order also shows that an item hidden from the Rep menu comes back when the HA menu opens, and is not left hidden. The rest of that test then runs against the HA menu's state as before, with the item present but disabled while nothing is isolated.

The toolbar test has more moving parts. I show the Rep tab and call GuiCenter::removeAllFocusView on the EDT so that no focus carries over from earlier state. Then I find the toolbar JButton labelled MI_POP_SERVER_REFRESH in the main content pane and assert it starts disabled. The server node's bounds may not exist until the tree fills in, so I wait in a loop that reads serverNode(tree, 1) on the EDT until it returns a rectangle. Then I send a real left click through AdminFixture.click. That helper scrolls to the spot and asserts the tree is the deepest component there, so the node must really be reachable, not just present in the model.

After the click I wait until both refresh and MI_POP_SERVER_LOGOUT are enabled. Clicking refresh should reach the second agent. The evidence is the last log line ending in "agent2: system information reloaded", followed by a wait for no dialog showing, so that no error box pops up. Picking index 1 rather than 0 keeps the test from passing just because the toolbar defaults to the first server.

The test needs JButton, JPanel, and the ViewLeftRepTree import. The production side, where the Rep tree's selection drives the toolbar and the popup hides HA-only items, still needs a look to confirm it does what these tests expect. The tests should pin down the toolbar start state, the enable-on-pick behaviour, the refresh target, and the hidden-then-shown item.